Adding devices to a group and removing devices from a group appear to do each other's work. The add action performs the other operation's group update, and the remove action does the same in reverse. Each action should apply the update that belongs to it, so group membership ends up as the user chose.

In GroupPresenter, addDevicesToGroup passes homeId and the device id list to groupLogic.updateRoomOrder. removeDevicesFromGroup passes the same arguments to groupLogic.updateDeviceSort. Both then emit the Boolean result and complete the emitter. Everything except the callee is identical, so the two calls look crossed. My plan is to swap them: add will call updateDeviceSort and remove will call updateRoomOrder. Both methods take the same argument shape and return the Boolean the emitter needs, so callers and subscribers need no changes.

Before the swap I still need to read both groupLogic methods. The names alone don't clearly say which one belongs to which action, and I want to be sure the new pairing is the intended one. I shouldn't rename or add logic methods as part of this. A test should stub groupLogic and check that each presenter method invokes the expected method exactly once with homeId and args. It should also check that the emitter gets the returned value and then completes.